The sticker template fragment's "text_mode_sure" click reporting is still tied to the old click-parameter interface. The reporting library is moving to a listener type whose `getParam` returns non-null values. The fragment should compile against it and keep reporting the same parameters.

Right now the fragment imports `ClickParamProvider` from the `lib.core.app.report.param` package. It passes an anonymous implementation to `TabStyleHelper.bindReportElement` for the confirm view, and that implementation's `getParam` returns `Map<String, Any?>`. The reporting side is moving to `app.report7.ReportListener`, whose `getParam` probably declares `Map<String, Any>`. I'm importing it under the alias `ClickParamProvider` so the object expression and its call site stay as they are. Renaming every usage would widen the change for no gain. The only signature edit is narrowing the return type to `Map<String, Any>`.

The narrowing only works if no value in the map can be null. The existing comment says that when no sticker matches, the ids are empty strings and collection reports "0". Even so, I need to check that each value from `textTemplateViewModel.select` is non-null and coerce it if not. I also still need to confirm that `bindReportElement` accepts the new listener type.

A test should click the confirm view with and without an active sticker. It should assert that the reported map contains only non-null values, with empty ids and a collection value of "0" in the no-match case.